When the earn-beans task list in EarnBeansCenterActivity fails to load because the server answers with a non-success status, the screen stays empty and nothing tells the user why. The user should see the server's message, so that an empty page isn't mistaken for having no tasks.

Right now the subscribe callback in EarnBeansCenterActivity calls showTasks only when reply.getStatus() equals 1 and the content is non-null. Every other reply is dropped without a trace. The error callback is empty too. So when the backend rejects the request, for example because the session expired or the signature is bad, the page just stays blank and the reason is lost.

I'll add a branch for a status other than 1 that shows reply.getMsg() through ToastUtils.show, which needs its import. I'm keeping it to that case only. Status 1 with null content is a legitimate empty success, and a toast there would be noise. The network-error callback stays as it is for now. If getMsg() can be null or empty, ToastUtils.show probably needs checking to see how it handles that. A test should confirm that a status other than 1 triggers one toast with the server message, and that success with null content stays silent.